Every public API entry point in the sakasho api classes (Facebook, Google, Game Center, friends, game-server linkage and others) draws its call sequence from the core SakashoSystem under an old accessor name. The core now offers that accessor under a new, more descriptive name. Update all callers so the api layer uses that name and keeps compiling. Behaviour must stay exactly as it is.

Each method in SakashoFacebook (getFacebookLinkageStatus, linkWithFacebook, unlinkFacebook) follows the same pattern. It asks jp.obtarel.sakasho.core.SakashoSystem for a fresh sequence, wraps it in a SakashoAPICallContext, and passes the same number into an unnamed.CallbackAdapter so the result can be matched to this call. The core accessor is being called nextSequenceNumber, so every call site still calling nextSequence has to move with it. The same three-line preamble is repeated in SakashoGoogle, SakashoGameCenter, SakashoFacebookWithBrowser, SakashoFriend, SakashoGameServerLinkage and more files. That makes this a mechanical rename across the whole api package and not a fix in this class alone.

I could pull the preamble into a shared helper, since the repetition invites one. But the goal here is a pure rename, and changing structure across dozens of entry points would blur a no-behaviour change, so I leave the pattern as it is and swap only the call. Nothing else changes: the adapters, the unchanged token and overwriteIfLinked arguments, and the early-error paths in Game Center all stay the same. Before finishing, I still need to search the project for any remaining nextSequence callers outside the files I touch. A test should check that successive calls still return distinct, increasing sequence values, and that the context's sequence matches the one given to the adapter.